The sign-out screen's layout setup reaches into data binding library internals rather than its public API: the generated mapper, a static binding id, the internal inflate call and the root view field. It probably won't compile against the library, so it should inflate and show the layout through supported calls only.

Right now `getLayoutResId` in `SignOutActivity` reads `ActivitySignoutBinding.bindingId` and `DataBindingUtil.sMapper` into locals it never uses. It then calls `ViewDataBinding.inflateInternal` with a null component, casts the result, and passes `binding.mRoot` to `setContentView`. None of these are part of the library's public surface, and the `DataBinderMapperImpl` import only supports the unused mapper local. One sibling binding class, `CartSummaryBinding3`, is being moved the same way, off odd field and method names and onto `setContainedBinding`, `getRoot()` and `executePendingBindings()`.

I'll use `DataBindingUtil.inflate(layoutInflater, R.layout.activity_signout, null, false)`. It already returns the typed `ActivitySignoutBinding`, so the cast goes away. I'll pass `binding.getRoot()` to `setContentView`. I'll drop the two dead locals and the mapper import. The method still returns 0 after setting content itself, and I leave that contract alone. Whatever calls `getLayoutResId` in `BaseActivity` still needs a look, to confirm that 0 means "already inflated". A test should launch the activity and check that the content view is the sign-out layout's root and that its button is present.